The mistakes-review details activity no longer matches the shared code it depends on. It still refers to the helper packages by their old names: user manager, settings, clear-dialog and payment callbacks, single-click listener, toast, payment helpers, logger and status-bar utilities. It also overrides settings-dialog callback methods that no longer carry those names and listens for a WeChat-code event type that is outdated. The screen should build again against the current names. It should behave as before: saving and broadcasting question-bank settings, applying themes, and logging in after WeChat binding.

Right now this activity pulls its helpers from packages like `account`, `callbacks`, `clicks`, `common`, `payment` and `tools`. Other activities in the same home module use a different set. They take `callback.*` for the dialog and settings callbacks, `listener.SingleClickListener`, `toast.ToastUtil`, `pay.PayResult` and `pay.WxPayHelper`, `app.user.UserManager`, `uiutil.Logger` and `a3.StatusBarUtils`. Each activity seems to have drifted onto its own spelling of the same shared pieces. This one is out of step, so it can't resolve its imports.

The `SettingsCallback` object passed to the settings dialog overrides `onNextQuestionClick`, `onFontSize1Click` through `onFontSize4Click`, `onTheme1Click` through `onTheme3Click`, `onEjectClick` and `onPlayClick`. The sibling activities already override `onNextQuestion`, `onFontSize1`, `onFontSize2`, `onEject` and `onPlay` on the same interface. So the interface probably now uses the short names without the `Click` suffix. I'll rename every override here to match and leave each body alone. Each body flips or sets one field on `tikuSettingInfo`, writes it as JSON under the `tikusettinginfo` MMKV key, and posts a `DataHolders.TikuSettingHolder`. The theme handlers also recolour `binding.lly` and refresh `pagerAdapter`. None of that should change.

I considered the softer route of keeping the old names alive. That would mean typealiases or shim packages for the helpers, plus default methods on `SettingsCallback` that forward the `Click` variants. I'd rather not. It keeps two vocabularies for the same thing, and the next person would have to guess which one is current. The other activities are converging on a single set of names, so this file should do the same.

The riskiest piece is the EventBus subscriber `onWxBindEvent`. It currently takes `DataHolders.CodeHolder`, and EventBus dispatches on the parameter type. If the old class still exists, the code compiles cleanly, but the WeChat binding flow never calls `viewModel.loginByWechat` here. That kind of failure is silent. The other activities subscribe to `DataHolders.CodeHolderA` for the same purpose, so I'll switch to that and keep the `code` access and the `handleUserInfoResponse` call as they are. I still need to check where the code event is posted, to confirm it's this type.

There are a few more things to check. Every remaining method of `SettingsCallback` must be overridden under its current name. The shown overrides cover font sizes 1–4, themes 1–3, next question, eject and play. If the interface has more members, or a different set, the object literal won't compile. Any other subscribers in this file may also carry stale event types and need a look. `ClearDialogCallback` and `PaymentCallback` are only having their package changed here, but their method names should be checked the same way, since `DifficultyOvercomeDetailsActivity` renamed its confirm-style override. `vip.VipPayListener` and the `api.*` imports appear to stay as they are.

For tests, I'd pin down the behaviour rather than the names. Posting a `DataHolders.CodeHolderA` with a code should reach `loginByWechat` with that code. Each settings callback should leave `tikusettinginfo` holding the expected `fontsize`, `themetype` or toggled flag, and should post exactly one `TikuSettingHolder`. A theme callback should also recolour `binding.lly`. A compile of the whole module is the first gate, because a missed rename shows up there.